The jobs graph service still wraps the job-title search argument in the old Optional type. The rest of the app is moving to Apollo's Input for GraphQL arguments, so this service no longer matches that. It should build the query with Apollo's Input. A null input must still be sent as an explicit null, not left out.

Right now searchJobTitle builds SearchJobTitleQuery with Optional(input, true). The true flag marks the argument as present, so a null SearchJobTitleInput goes over the wire as an explicit null rather than being omitted. The other call sites are switching to com.apollographql.apollo.api.Input, so this file has to follow or it will stop matching the generated query constructor. The Apollo equivalent of "present, possibly null" is Input.fromNullable(input). Input.optional or Input.absent would mean something else: they would drop the field when the value is null, and that is not what this call has done.

I swap the import, change the constructor argument, and update the KDoc so it describes Input.fromNullable instead of the Optional flag. How the result data is returned stays untouched. A test should pin that a null input leaves the query's input defined with a null value, and that a non-null input passes through as given.